The binder stub and proxy code for IAppsSingletonService is harder to read than it needs to be. The onTransact dispatch for subscribe and unsubscribe spells out the callback interface by its full package path, even though the same type is referred to by its short name elsewhere in the file. Several proxy methods build a temporary local, mutate it in an if, and then write it into the parcel. Please tidy these spots so the code reads plainly, without changing what gets marshalled or how any transaction behaves.

Right now onTransact handles TRANSACTION_subscribe and TRANSACTION_unsubscribe by calling com.norletor.commonframework.app.IAppCallback.Stub.asInterface with the fully qualified name. The proxy methods subscribe and unsubscribe already take an IAppCallback parameter by its short name, so the type resolves in this file, and the long form only adds noise. I switch to IAppCallback.Stub.asInterface. This probably relies on an import or on being in the same package, but that should compile in either case since the proxy signatures already compile.

In the proxy, setNotificationsEnabledForPackage starts enabledValue at 1, resets it to 0 when enabled is false, and then writes it. That is just enabled ? 1 : 0, so I write that expression directly. subscribe and unsubscribe each declare an IBinder binder as null, assign callback.asBinder() only when callback is non-null, and then call writeStrongBinder(binder). A conditional expression that passes callback.asBinder() or null says the same thing in one line. It keeps the null case: a null callback still writes a null binder, which matches what asInterface on the receiving side should handle.

I am deliberately not touching anything else. The interface token stays first. The argument order is unchanged: userId, then packageName, then the int flag. The FLAG_ONEWAY transact calls, the null reply, and the try/finally that recycles the parcel all stay as they are. The wire format has to stay byte-for-byte identical, or an older peer would misread the parcel. The local variables go away entirely, so there is nothing left dangling. If IBinder was only used by those locals, its import might become unused, but it is probably still needed by other parts of the stub, so I leave it.

A test should pin down the parcel contents. setNotificationsEnabledForPackage should write 1 for true and 0 for false. subscribe and unsubscribe should write the callback's binder, or null for a null callback. A round trip through onTransact should deliver an equivalent IAppCallback, or null, to the implementation.